Several image helpers misbehave on ordinary inputs. Comparing aspect ratios can leave an input stream open when only one of the two images opens. Compressing an image that is still too big searches the wrong quality range, so the result can fail to shrink. Scaling a bitmap "down" enlarges bitmaps that are already small. Loading an image URL crashes when the URL is null. Processing a base64 image crashes on a string that is not valid base64 or not an image, instead of reporting an error. Each of these should behave sensibly without crashing or leaking.

I am going through the image extension helpers one at a time. In `hasSameAspectRatio`, if either stream is null the function returns false at once, so a stream that did open is never closed. When both open, the closes come after both `decodeStream` calls, so an exception in between leaks them too. I will close whichever one exists before returning false, and wrap each decode in `use` so every stream closes on every path.

In `compressImage`, the search only runs when `currentSize` is still above `targetSize`, which means `initialQuality` was already too high. The bounds are `high = 100` and `low = initialQuality`, so every midpoint lies above the quality that failed. I will search from 0 up to `initialQuality` instead. The loop condition and the midpoint stay as they are. I still need to check how the loop body moves `high` and `low`, to be sure it narrows toward a smaller file.

`scaleDownBitmap` always divides `maxSize` by the larger side, so a bitmap smaller than `maxSize` gets a factor above one and is enlarged. I will return the bitmap unchanged when its larger side is at most `maxSize`. That means callers can get back the same instance they passed in. I should check that no caller recycles the input after the call, and probably none does. In `setImageFromUrlPicasso`, `imgUrl!!` inside the log call throws on null before the blank check runs. I will log the URL through `toString()` and test it with `isNullOrBlank`, so a null URL goes down the same path as a blank one.

`processBase64ImageOld` only catches `IOException`. Decoding a malformed string probably throws an `IllegalArgumentException`, and data that is not an image probably fails further on with a different runtime exception. So I will catch `Exception` and pass it to `onError`. Rewriting every helper to use coroutines or a shared utility would be more work than these small fixes need. Tests should check that `scaleDownBitmap` returns the same instance for small inputs, including one whose larger side equals `maxSize`. They should check that compression never uses a quality above `initialQuality`, that a null URL does not crash, and that a non-base64 string reaches `onError`.